The playlist manager behaves wrongly in three ways. A playlist file the loader cannot parse leaves the status stuck at LOADING, so the "not loaded" broadcast reports LOADING and the manager still looks busy. A cancelled expansion goes on into the checks that follow it instead of stopping once it has reported the cancellation. A successful expansion hands AudioService the playlist as it was before expanding, so playback does not see the expanded tracks. A failed load should end in ERROR_LOADING, a cancelled expansion should stop at once, and AudioService should get the expanded playlist.

Today, after loader.load runs, the loading path returns null when the loader is cancelled or has failed, and it leaves the status untouched. The comment there says so: the status stays at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that status, which is why its comment lists "still LOADING" among the possible values. For a failed load I want the status set to ERROR_LOADING before that early return. A cancelled load keeps its current handling: the status is left to the caller, which probably reports CANCELLED_LOADING, though that still needs a look. Once that holds, the broadcast comment can narrow to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through, as its own comment says, to the checks after the if/else. I am adding a return there so a cancelled expansion ends once it has reported. In the success branch, AudioService.onPlaylistExpanded is given `playlist`, the unexpanded one, even though the broadcast carries expandedPlaylist. I am switching the call to expandedPlaylist so AudioService sees the same tracks as everyone else. The inner null check on expandedPlaylist is redundant but harmless, so I am leaving it.

The sibling managers have the same three defects, so they get the same fixes. The tests should pin down two things. Loading an unparsable file should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and leave isLoadingOrExpanding false. After an expansion, the playlist AudioService holds should have the expanded track count, 3 in the test fixture, checked through reflection on its `playlist` field.